The focus listener for the SMS and call options on the OTP login screen does its null checks through a helper called ja.d_2, whose name is unclear. A reader cannot tell what i(...) or I("mBinding") does without opening it, and nearby listeners and dialogs use the same pattern. The checks should use the standard Kotlin runtime null-check helpers so the intent is obvious on sight. Runtime behaviour must stay exactly the same: the same checks, messages and failure when the binding is missing, and the same icon and text changes on focus.

The listener handles three cases, chosen by its kind field. Kind 0 sets smsText's selected state from the focus flag and swaps smsIcon between icon_sms_black and icon_sms. Kind 1 does the same for the call option with callIcon, switching between icon_call_black and icon_call. Any other kind builds a drawable through a_2.b with requireContext and places it in the start slot of smsButton, passing null for the other three compound drawables. Every branch first calls ja.d_2.i(this.fragment, "this$0"). Each time it reads fragment.binding and finds it null, it calls ja.d_2.I("mBinding") and then throws null.

The logic is fine. The problem is that the guard calls go through ja.d_2, and neither the class nor its one-letter method names say what they do. Reading the call sites, i(value, "name") is probably a non-null parameter check and I("name") probably throws for an uninitialized property. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same mapping applies in the other listeners and dialogs, where d_2.h matches checkNotNullExpressionValue. I want each call site to name the real operation so nobody has to look up the helper. I am working from the call patterns here, so I still need to open ja.d_2 and confirm that each method behaves like the intrinsic I am swapping in.

I will call kotlin.jvm.internal.Intrinsics directly and add one import for it. I could instead rename the ja.d_2 methods in place, but that keeps a second copy of code the Kotlin runtime already provides. I could also use Objects.requireNonNull or plain if-null-throw, but that would change the exception type and message for a missing binding. Any caller or crash report that depends on an uninitialized-property error naming mBinding would then see something different. Keeping the same argument strings, "this$0" and "mBinding", keeps the messages as they are.

Some edge cases need care. The throw null after each uninitialized-property call should stay. It covers the case where the call returns, and it tells the compiler the branch ends there. That null-binding path must still throw rather than skip the UI update. Neither the order of the binding read and the setSelected call nor the icon resources should change. In the default branch, requireContext can still throw if focus changes while the fragment is detached. That behaviour is outside the scope of this work and stays as it is. The kind-specific locals taken from LoginOtpFragment.ZERO_VALUE are unused but harmless, so I leave them.

This is one file in a wider sweep. NewFeaturesClickListener, KeypadInfoDialog and FocusIconListener get the same replacement, and more files probably do too. KeypadInfoDialog imports ja.d_2 directly, so its import is swapped, and one of its comments names d_2.I and needs rewording. Once every call site is converted, I need to check whether anything else still uses ja.d_2 before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. That is likely, given the other files use it, but I should check the build setup.

A test should fix the visible behaviour for each kind. Gaining focus selects the text and shows the black icon, and losing focus deselects it and shows the normal icon. For the default kind, the start compound drawable is set and the other three are cleared. With a null binding, a focus change should throw an uninitialized-property error whose message names mBinding, and the icon should not change.